The application status row in Settings shows the wrong mode because the free-device flag is read backwards. A free reader device is not labelled "free", while a non-free device is. Each device should show its real mode, and the row should disappear only when neither free nor Mozzo reader mode applies.

Right now the status summary checks `!AppParameters.IS_FREE_DEVICE`. A device with the free flag off and the Mozzo flag on gets the combined `mozzo_and_free_reader_device_mode` text. A device with both flags off gets `free_reader_mode`. The free check is simply negated, and the comment follows the same inverted logic, saying the row is removed when `IS_FREE_DEVICE` is true and `IS_MOZZO_READER_DEVICE` is false. The fix is to test `IS_FREE_DEVICE` directly in both places and reword the comment so the row is removed only when both flags are false. I keep the existing cascade of checks rather than restructuring it, because the order is already correct: the combined case first, then free alone, then Mozzo alone.

The final branch that removes the row is probably the plain else and needs no change, but I want to confirm it. I also need to check whether any other code reads `IS_FREE_DEVICE` with the same negation. A test should cover all four flag combinations: both on gives the combined string, free alone gives `free_reader_mode`, Mozzo alone gives `mozzo_reader_mode`, and both off removes the row.